The main screen has in-app notifications, such as a failed self-update or someone joining a session, but nothing in the UI module's dependency setup provides the notification manager. Without it, anything that asks for notifications cannot be resolved. The manager should be provided as a single shared instance so every screen sees the same notifications.

The UI module currently registers the navigation pieces, such as NavigableWindowsPool through singleOf, plus a few other bindings. It has no binding for NotificationManager, the interface the main screen depends on to show self-update failures and session-join messages. So resolving it from the container probably fails. I'll bind it to NotificationManagerImpl as a single, because notifications are shared state. A factory would hand each consumer its own list, so a notification raised in one place would never reach the main screen.

NotificationManagerImpl needs the current locale state, which I take from I18nManager's state, plus one more dependency resolved with get(). That second dependency still needs a check that something in the module graph provides it, since an unresolved type would only fail at runtime. I can't use singleOf here because the constructor wants I18nManager.state rather than the manager itself. The binding also has to be typed as the NotificationManager interface, so I'll add the imports for that and for I18nManager. A module-verification test should confirm that NotificationManager resolves and that repeated lookups return the same instance.